The match basic-info step of the profile-completion popup does not build cleanly and its listeners cannot reach the popup's shared state. The save button is wired through a binding name the layout no longer uses, and the preloaded attributes are read without the type they need. The step should compile, keep its save button working, and let its listeners use the popup's shared view model, like the other steps.

At the moment, onCreate reads the profile attributes from the SystemViewModel's LoadState and assigns getValueOrNull() straight to a Pair. Since that call probably returns an untyped value, the assignment needs an explicit (Pair) cast before getFirst() and getSecond() can be used. In onInitDataBinding the click listener goes on viewBinding.saveButton, while the Later button is already reached as btnLater. The layout probably calls the save button btnSave, matching btnLater, and BasicInfoFragment makes the same switch to btnSave. So I'm pointing SaveBasicInfoClickListener at btnSave instead of trying to rename the layout id back. I still need to confirm the generated binding really has btnSave.

The larger need is that the step's listeners, such as SaveBasicInfoClickListener, have to reach the popup-wide EditProfileViewModel. They probably need it to move to the next step or check whether the popup may be skipped. The fragment already holds the lazy editProfileViewModel, but nothing outside the class can get at it. I'm adding a package-visible final getEditProfileViewModel() that unwraps the lazy value. I'm using the same name and shape in BasicInfo, Description, Education, Personality, IdealMatch and PhysicalAppearances, so listeners can rely on one accessor for every step. The new Kotlin step fragments expose editProfileViewModel as a property instead. A test should check that the preloaded UserDetails and ProfileAttributes reach the match view model and that tapping the save button fires the save listener.